The videoweb test's open helper decides the screen's download is finished by polling a counter that the fake proxy bumps, then sleeping. Because of the arbitrary sleeps and polling cap, it is slow and can race ahead of the download or wait needlessly. Opening a camera in tests should reliably wait until the activity's download has actually completed, with no guessed timings.

Right now open() records served before building the videoweb activity, then sleeps in 10 ms steps for up to 500 rounds until the proxy thread's counter changes, and adds a flat 200 ms sleep before idle(). The proxy increments served after handling a connection, but that only says the server side is done. The client thread still has to read the response and post its result, which is why the extra 200 ms exists. It is a guess, and so is the polling cap.

I'd rather wait on the real work. The download runs on a thread named "httpjob", so after setup I call idle() to let the activity start it. Then I join every live thread with that name and idle() again, so the posted results run on the main looper. This drops served, the AtomicInteger import and the increment in the proxy loop. If no httpjob thread exists, the loop just does nothing. If the thread name changes, the wait silently becomes a no-op, so the thread name needs a check. A test using open() should then see the finished page state deterministically.